The agreement-text setup in LoginActivity copies the full agreement string into a second local that only exists to be searched and wrapped. Similar throwaway locals sit across several activities. They should go, so the code reads directly without changing what users see or can tap.

In LoginActivity the agreement block loads `login_agreement_full` into `userServiceAgreement`, then immediately assigns it to `str`. It builds the `SpannableString` from `str` and runs both `indexOf` loops against it. The alias adds nothing, since both names refer to the same string. I will drop `str` and use `userServiceAgreement` everywhere: in the `SpannableString` constructor and in both loops that find `serviceAgreement` and `privacyPolicy`. Each loop keeps its own `index` handling and still creates a fresh `QMUITouchableSpan` for every occurrence, as the existing comment requires. A reused span would only keep the last range.

The search source is the same text as before, so span positions should not move. The other activities get the same cleanup: inline single-use locals, and delete lists that are built and then never used. A check should confirm that every occurrence of both agreement phrases stays highlighted and clickable.